The ActMarkingScanDelete view model no longer compiles against its state manager. Its parameter names changed: notify on notify, and productName and productPlu on update. The view model should build again and keep pushing the same state. This is part of the project-wide rename, so the screen and module compile.

Right now the view model calls stateManager.notify(notified = false) when the Notified event arrives. In onNewBarcode it calls stateManager.update(productName = ..., plu = ...), using the productName and productPlu fields of event.positionScanData. The state manager's parameters now seem to be named notify and productPlu, so these named arguments no longer resolve. Sibling screens are updated to the same naming in this pass. The add-scan view model switches to productName, productPlu and currentQuantity, and the position view model builds ActMarkingPositionScanData with productPlu and passes it to Scan as positionScanData. The fix is only to rename the arguments. The values passed stay the same.

I keep named arguments and don't fall back to positional ones. Named arguments are what catch the next rename at compile time. They also protect productName and productPlu, which are two strings and easy to swap by position. I should check the other callers of this state manager. A good test sends NewBarcode and checks that the posted state carries the name and PLU in the right fields. It should also check that Notified clears the notify flag.